The model config class for the math recognizer cannot be serialized or deserialized. Its serializer exposes a descriptor but does not yet implement the KSerializer encode and decode methods, so configs can't be written out or read back. It also still extends BaseData from the old package instead of the common data package BaseData now lives in. I want MathModelConfig to round-trip its url, md5, id and threshold fields with fields in any order, and a missing required field should be rejected.

Right now the nested serializer in MathModelConfig has a descriptor, a getDescriptor accessor and a static initializer, but nothing that encodes or decodes. Without serialize and deserialize it does not satisfy KSerializer, so the class can't be used wherever the config is parsed or stored. The BaseData import also points at com.bramenia.android.vgo.data, and it needs to become com.zensazo.android.common.data to match where the base class is now.

For serialize I don't want to write each field again by hand. The class already has the static write$Self helper, so I open a structure on the descriptor, call write$Self, and close the structure. For deserialize I loop on decodeElementIndex until DECODE_DONE and switch on the index. Indices 0 to 2 are the url, md5 and id strings, and 3 is the threshold float. Each case sets one bit in a seen mask. I don't add a sequential-decoding fast path, because the loop already handles any element order. Once the loop ends I close the structure and pass the mask and the values to the serialization constructor, whose last argument is null. That constructor checks the mask against the required fields, so a missing field is rejected there and not silently defaulted. The float starts at 0f and the strings start as null only as placeholders. Any index outside 0 to 3 throws UnknownFieldException.

CommonModelConfig has the same gap and gets the same shape. Its fourth element, tfFilePath, is nullable, so it decodes through decodeNullableSerializableElement with the string serializer. A test should round-trip a MathModelConfig through JSON and compare all four fields. It should decode input whose keys come in a different order, and confirm that leaving out a required field throws and doesn't produce a half-filled object.